The photos screen still drives its view model's controller by hand: it starts the controller in onCreate and cancels it in onDestroy, leans on the control library's distinctMap helper, and uses names that no longer match the reworked view models (the upload action, the mutation event key, and an uninitialized photos state). Now that the view models own their controllers, the fragment should stop managing controller lifetime. It should observe photos with standard coroutine flow operators and talk to the view model through its current action, event tag and state shape. The screen must keep working exactly as before.

Right now PhotosFragment calls viewModel.controller.start() in onCreate and viewModel.controller.cancel() in onDestroy. The comment says this ties the controller to the fragment rather than to its view, so state outlives a view teardown. The grid observes state through distinctMap(LocalPhotosViewModel.State::photos) and switches on AsyncResult.Uninitialized, Loading, Error and Success. The next button dispatches Action.UploadPhoto with the selected image id. Mutations come in through LiveEventBus under Mutation.key.

The view models are being reshaped across the app, and the other fragments move the same way. SearchCoursewaresFragment and UserSheetsV2Fragment drop their start or store start/cancel calls. SearchCoursewaresFragment and SubscriptionFragment swap distinctMap for map plus distinctUntilChanged, and the three pick up renamed actions and event tags. The controller's lifetime should now belong to the view model itself, probably bound to its own scope. If the fragment still started or cancelled it, lifetime would be managed in two places. A cancel in onDestroy could also kill a controller that a view model shared across fragments still needs. So I remove both calls. onDestroy is left with only super.onDestroy(), which is harmless.

For observation I use map(LocalPhotosViewModel.State::photos).distinctUntilChanged() from kotlinx.coroutines.flow. Writing my own distinctMap-style extension would be the other option, but that keeps a local copy of a library helper for no gain, and the sibling fragments already use the plain operators. The comment needs to name distinctUntilChanged instead. Equality matters here. The grid reloads only when the photos value changes by equals, so other state updates still do not rebuild it, just as before.

The photos field looks to be nullable now, with no Uninitialized case. The when branch for the not-yet-loaded case becomes null and does nothing, like the old Uninitialized branch. I still need to check that the view model's photos type really is a nullable AsyncResult, so the when stays exhaustive. The upload action becomes UploadLocalPhoto with the same id argument. The event bus key becomes LocalPhotosViewModel.tag. Both names have to match the view model exactly, and the mutation type posted under that tag must still be Mutation, or events will quietly go missing. The unused distinctMap import goes, and imports for map and distinctUntilChanged are added.

A test should check four things. The grid stays untouched while photos is null. It fills once photos turns to Success. It does not reload when some other field of the state changes. Tapping next with a selected image dispatches UploadLocalPhoto with that image's id and shows the button loading state. A mutation posted under LocalPhotosViewModel.tag should reach the observer. The controller should also respond to dispatches without the fragment ever starting it, and state should survive a view teardown and re-creation.